On the task package list screen, the HTML description at the top of the list can raise a page-finished event more than once, for example when a link inside it is followed. Each time, the task rows are added to the list again, so the user sees duplicate rows. The rows should be added only once per load. The description should load by a route that keeps Chinese text intact, and the test should cover both.

In HomePackageListActivity, when the package info is not empty, I set a WebViewClient on packageWebView. Its onPageFinished refreshes or appends the rows whenever datasize is non-zero. Nothing stops it from doing this again, so any later page finish in the header runs the same update. On a load-more that means the rows are appended twice. I'm keeping the deferred update, since the list is meant to wait until the header has drawn. I'm giving the anonymous client a one-shot listUpdated field, set the first time the rows are applied. A new client is built for each response, so the next refresh or load-more still gets its own single update. I'm also switching from loadData to loadDataWithBaseURL(null, info, "text/html", "UTF-8", null). That is probably the more dependable way to hand over UTF-8 HTML.

In PackageTest, the wait and the content check now read getLastLoadDataWithBaseURL instead of getLastLoadData. The test should record the adapter count of task_package_list after the first onPageFinished, fire onPageFinished a second time, and assert that the count has not changed. That pins down the no-duplicate behaviour.